Pressing back on the live host screen while in grid view, or while the camera is full-screen in camera mode, switches views as it should, but then immediately finishes the activity as well. The user loses the screen when they only meant to leave the current mode. Back should leave grid mode or the full-screen camera without closing the activity. Normal back behaviour should still apply when no mode transition or folder navigation takes the press.

Right now `onBackPressed` first offers the press to `foldersFragment.handleBack()`. If the fragment exists and declines, it resets the selection and closes the done bar or pager. It then switches on `viewMode`. In `GRID_MODE` it returns to the camera view or to gallery. Otherwise, in `MODE_CAMERA` with `IMAGE_PIP_CAM_FULL_SCREEN`, it switches the tribe mode to gallery and may call `enterGalleryView()`. The trouble is the unconditional `super.onBackPressed()` at the end: it finishes the activity even after one of those mode transitions has consumed the press. The existing comment even says it "always runs", which is exactly the bug.

I'll track a single `handled` flag. It starts as the result of the fragment's `handleBack()`, short-circuited when `foldersFragment` is null, and reuses that value in the existing check so `handleBack()` is still called only once. It gets set to true in the grid branch and in the full-screen camera branch, and the super call happens only when it stays false. I prefer this to early returns: the method has several nested branches, and a flag keeps the flow readable. It also means a press the folder fragment consumed no longer finishes the activity, which seems right. The case where the fragment is null and we're not in a handled mode should still fall through to the default. A test should check that back in grid mode and back from the full-screen camera leave the activity running with the expected mode. It should also check that back from a plain gallery view still finishes it.